Lyrics persistence still runs on an older set of wrapper libraries for the database, JSON encoding and runtime null checks, while the rest of the data layer is moving to Realm Kotlin and kotlinx.serialization. The lyrics write action must follow, because it is handed the transaction object that the repository's database produces. Saving should store the whole lyrics object as JSON together with its uri, and should overwrite an existing row rather than fail. Deleting should remove every row with that uri. The stored JSON format must stay readable by the lookup path.

LyricsWriteAction is a Function1 whose mode picks its body. In mode 0 it receives a WriteTransaction, builds a LyricsJson with the lyrics uri, encodes the Lyrics through MetadataContext.shared, and calls copyIn(json). It declares an UpdateMode.ALL strategy but never passes it, so copyIn runs without any update mode. In every other mode it queries LyricsJson rows with "uri = $0" bound to the uri and deletes them through ModifierHelper.results(...).delete(). Argument checks go through Checks.requireParam.

LyricsRepository is switching its database from Database to io.realm.kotlin.Realm and hands this block to database.write. So the receiver the block sees becomes a MutableRealm, and the block has to speak that API. For the insert I use copyToRealm and pass UpdatePolicy.ALL explicitly. That closes the gap where the strategy existed but was never applied. If uri is LyricsJson's primary key, which is probably the case, saving lyrics again for the same track updates the row instead of throwing. For the delete, MutableRealm has no results wrapper. I run query(...).find() and hand the result to $this$delete.delete(...), which removes every matching row, not just the first. The kotlin class comes from Reflection.getOrCreateKotlinClass and the null checks from Intrinsics.checkNotNullParameter. The existing "$this$write" label in the delete branch stays as it is.

Encoding moves to Json.Default.encodeToString, and findLyrics switches to decodeFromString on the same Json.Default, so writes and reads stay symmetric. Whether rows written under the old encoder decode cleanly with Json.Default still needs a check. Beyond the repository and this block, the Realm configuration that registers LyricsJson as a schema class, and LyricsJson itself as a Realm object, probably need matching updates. The places that call the delete mode also need a look.

A test should save a Lyrics, then save a changed one with the same uri. It should confirm that the second save updates rather than fails, and that findLyrics returns the changed value. Another case should confirm that the delete mode removes the row so findLyrics returns null afterwards, and that rows with other uris survive. A round-trip through encodeToString and decodeFromString is worth pinning too.